The shelter and overlay helpers still check parameters through Intrinsics.e, a short name that says nothing about what it does. Other classes in the project call checkNotNullParameter on the standard Kotlin Intrinsics class, so these helpers are inconsistent and harder to read. Each guard should say plainly that it is a non-null parameter check. Parameter names and behaviour must not change.

Right now each helper in ShelterViewsKt guards its captured arguments through Intrinsics.e. addShelterView checks "$decorView" and "$lpShelter", removeShelterView checks "$decorView", finishActivity checks "$activity", and addOverlayView checks "$decorView" and "$lp". Each then calls addView, removeView or finish. What e does is unclear from its name. The companion classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should move the same way. I am swapping the call one for one and keeping every name string exactly as it is, because those strings are what a failed check reports.

The view arguments stay unchecked, as before. finishActivity still ignores its view, and the add and remove helpers pass it straight through. So I am not adding a check that could change behaviour when view is null. The Intrinsics import at the top of this file probably needs the same switch to the kotlin.jvm.internal package that ContextHolder and PrivacySpan get; I still need to look at it. A test should confirm that each helper with a null decorView, layout params or activity fails naming the same parameter string as before, and that valid calls still add, remove or finish.